The Kotshi JSON adapters in org.app.pipesdukan.ui.model extend a base class imported as o.a.a.b_2, a name that says nothing about what it is. The adapters should extend Kotshi's own named adapter base class, so the code reads clearly and stays tied to the library it depends on.

Right now KotshiVerifyOTPDataJsonAdapter extends b_2<VerifyOTPData>, imported from o.a.a, and passes the name "KotshiJsonAdapter(VerifyOTPData)" to its constructor. Neither the package nor the class name makes clear what the base is. From how it is used, a generic base that takes a display name and is overridden through fromJson and toJson, it is probably Kotshi's NamedJsonAdapter. I am pointing the import at se.ansman.kotshi.NamedJsonAdapter and changing the superclass to match. The generic argument and the name string stay as they are, so toString output and anything that logs the adapter name do not change. The fromJson and toJson bodies are not touched.

The same swap has to happen in every sibling adapter. That includes Filters, FilterValue, UserType and MRPModel; MRPModel refers to the base by its fully qualified name, not through an import. I also need to check that nothing else in the project still refers to o.a.a.b_2. Before removing that class, I need to confirm that NamedJsonAdapter's constructor signature matches it. A round-trip test would pin this down: an empty object and an explicit null should each decode correctly, and the adapter name should read the same as before.